Several plan view subclasses each carry their own copy of the same logic. When the view detaches, it cancels the in-flight drawing download and remembers that the download was interrupted. When the view reattaches, it starts the download again. The copies can drift apart and have to be rewritten for every new plan view. The behaviour should live once in the shared base view, and each subclass should only say how its download starts.

Right now four subclasses of BasePlanView (three named PlanView and one named PlanView2) each declare a private planDisposable and a planDownloadPending flag. Each overrides onDetachedFromWindow the same way: if a disposable exists, dispose it, null it and mark the download pending. Each overrides onAttachedToWindow to clear the flag and call its own loader. That loader is fetchPlanFile(planMd5), loadImageSize(planMd5) or readPlanInBackground(planKey). Only that one call differs. So I'll move the field, the flag and both lifecycle overrides into BasePlanView. I'll add a protected no-op hook for restarting the download that the subclasses override.

The disposable has to become protected so the subclasses' loaders still assign it. The flag can stay private to the base. The subclasses drop their own fields, their overrides and the Disposable import. Any code that reads or assigns planDisposable there now uses the inherited field, and I should check that nothing shadows it. The order of calls to super stays as it is.

A test should detach a view mid-download and check that the subscription is disposed. On reattach, the subclass's loader should run exactly once. A view detached with no download in flight should not restart one.